The click handler that dismisses onboarding guides and opens the walk-rank popup passes raw integer literals to Android view APIs. It uses 8 for visibility and 8388659 for the popup gravity. A reader has to know by heart that 8 means "gone" and that 8388659 means start-and-top alignment. A comment in one branch even explains what the 8 means. The wanted result is source that states these meanings through the framework's named values, with behaviour exactly as it is today. That makes the handler easier to review and maintain and less prone to a wrong number slipping in.

In `ViewClickHandler.onClick`, the branches switch on an index and act on different activities. Branch 0 lazily creates `rankPopup` as an `ActionPopup` and shows it anchored to the header binding's root with gravity 8388659 and zero offsets. Branch 1 and branch 2 each hide three guide views with `setVisibility(8)` and store 1 in `AppCache` under a guide key. So does the default branch, for the `WalkRecordActivity`, `FamiliesListActivity` and `FamilyShareMainActivity` screens. Nothing here is broken. The problem is that magic numbers hide intent, and branch 1 carries a comment with a parenthetical whose only job is to translate "visibility 8" into View.GONE.

View.GONE is 8, so swapping it in is a pure rename. For the gravity, 8388659 is Gravity.START (0x00800003) OR'd with Gravity.TOP (0x30), which gives 0x00800033. That equals 8388659, so `Gravity.START | Gravity.TOP` keeps the same value. I considered Gravity.LEFT | Gravity.TOP, which is 51. That would change behaviour under right-to-left layouts, because the relative START bit is part of the existing value. The START form is the faithful one. That also means `android.view.Gravity` needs an import; `android.view.View` is already imported for `OnClickListener`.

Once the constant speaks for itself, the branch 1 comment should drop the parenthetical about visibility 8. It should keep the part about hiding the three guide views and writing 1 under the guide's key in `AppCache`. The remark in branch 2 about sharing the "guide_family_join" key with the default branch stays as it is. I am leaving the cache keys, the values written and the casts to the binding classes alone. The branches I'm not touching between case 2 and the default should probably get a look for the same kind of literals, but I won't change them blindly.

Since the compiled constants are identical, a test should confirm that behaviour hasn't moved. After each guide branch runs, the three views should report View.GONE, and `AppCache` should hold 1 under "guide_pet_walking_history_2" or "guide_family_join" as appropriate. For branch 0, a check should assert that `showAtLocation` receives a gravity equal to `Gravity.START | Gravity.TOP` with offsets 0 and 0. It should also confirm that `rankPopup` is created only when null and reused afterwards.